The photo viewer fragments, including the favourites viewer, extend a project base class and call it through short, unclear helpers: n() in the constructor and onCreate, j() wherever a Context is needed, k() wherever the Activity is needed. Nobody reading the code can tell what these do without opening the base class, and that obscures lifecycle behaviour such as options-menu registration and the action bar setup. The viewers should sit directly on the support library's Fragment and use its standard, self-describing calls. Behaviour should not change: same menu, same action bar, same dialogs, deletes and shares.

Today this favourites photo viewer extends BaseFragment. It calls n() both in its constructor and in onCreate. It passes j() to everything that wants a Context: PreferenceStore.getImagePaths and removeImagePath, the two pager adapters, the page transformer, GalleryDatabase, AlertDialog builders, FileProvider, WallpaperManager, Toast, Dialog, ProgressDialog, MediaScanNotifier, ImageScanner and getFilesDir. It uses k() for the AppCompatActivity cast behind the action bar setup, for LayoutInflater.from, for the window's fullscreen flag and for getSystemService(WINDOW_SERVICE). The names say nothing. Judging by how they are used, and because onOptionsItemSelected handles opt_favsetimgas, opt_setas and opt_favinfo, n() probably enables the options menu, j() probably returns the Context, and k() probably returns the host Activity. I still need to confirm that in BaseFragment before replacing anything.

If those readings hold, the cleanest fix is to extend android.support.v4.app.Fragment directly. Then n() becomes setHasOptionsMenu(true), j() becomes getContext() and k() becomes getActivity(). I could rename the helpers inside BaseFragment instead and keep the inheritance. But that leaves an extra layer that only aliases framework calls, and the other viewers (PhotoViewFragment, ViewPhotosFragment, PhotoViewFragment5) use the same pattern, so they should move the same way. Mixing getContext() and getActivity() might look odd. I'll keep the split where the original code had j() or k(), so each call site keeps the receiver type it had. The AppCompatActivity cast and getWindow() really do need the Activity, and the other calls only need a Context.

The main risk is that BaseFragment does more than alias these calls. If it overrides lifecycle methods, holds state, or if j() returns something other than getContext() (for example the application context, or a cached reference that survives detach), then switching changes behaviour. That matters most in places that run late. EncryptTask and MediaScanTask call getContext() from onPreExecute, from doInBackground and from a posted Runnable. Once the fragment detaches, getContext() returns null, and that would throw in ProgressDialog or ImageScanner. Whether the old helper had the same exposure depends on its implementation, so I'll read it and at least not make this worse. Calling setHasOptionsMenu(true) in both the constructor and onCreate is redundant but harmless, and I'll keep both to preserve behaviour.

Other code has to change with this. Anything that treats these fragments as BaseFragment needs a look: casts, collections typed as BaseFragment, navigation code. That probably includes the host's navigate(Screens.GALLERY, …) wiring behind the host field. If no other subclass remains afterwards, BaseFragment may become removable, but I'll check for other users before deleting it. The new import of the support Fragment has to be the v4 one, to match the support ViewPager and AppCompatActivity already in use.

The host Activity still has to be an AppCompatActivity with a support action bar, because the action bar cast stays. The rest stays as it is: the filtering of missing favourites, the pager setup with offscreen limit 3 and the custom action bar that shows only layout_vp_actionbar. The fullscreen flag is still set on the window and never cleared.

A test should open the favourites viewer and check four things. The overflow menu shows and handles set-as-wallpaper, set-as and info. The custom action bar appears with delete, private and share. Deleting the last favourite navigates back to the gallery. Sharing builds a FileProvider URI with the same authority. I'd also rotate or leave the screen while EncryptTask or MediaScanTask is running, to confirm there is no new crash from a null context.